The avatar's pickup flags still use generic names like key, treasure and item, while the game itself talks about a pipe, a wheel and an axe for the sprinkler. This mismatch makes the sprinkler logic and its tests hard to follow. The fields should be named for what the player actually collects.

In the sprinkler test, hasKey is asserted after the first part is picked up and hasTreasure after the second, next to the status text "1/2 parts" and "2/2 parts". In WorldItem, the sprinkler drawing code says plainly that these two parts are a pipe and a wheel. So hasKey really means the pipe and hasTreasure really means the wheel. Likewise hasItem is the axe, and hasKeyAndTreasure is the check for having both parts. I am renaming these on Avatar to hasPipe, hasWheel and hasAxe, and the combined check to hasPipeAndWheel. This is a better fix than adding comments, because the misleading names show up at every use.

This is a pure rename, so nothing should behave differently. Every reference has to change at the same time: WorldItem's drawing and activation checks, Avatar's reset code, and the tests in SprinklerTest and ToolsTest. While I am in the area I am also tidying other misleading names, such as the Game message strings and treasureCount. The existing tests stay as they are apart from the new names. The sprinkler test should still confirm that the right part flag is set at each pickup step, along with the matching status text.